The image decoding and VPN kill-switch branches of the dispatcher still rely on home-grown wrappers for byte sources, peeking, stream adapting and UI state. The rest of the app is moving to the standard Okio buffered sources and kotlinx coroutine state flows, so these branches no longer match the types their collaborators hand them. I want them to use those library types directly. Decoding must behave exactly as today: bounds and EXIF reads must not consume bytes, read errors must still surface, and the kill-switch path must still publish the blocked-tunnel state.

Today the bitmap branch takes a ByteSource from the image source, wraps it in CatchingSource, and buffers that in a BufferedByteSource. For the bounds-only pass it builds another BufferedByteSource over a PeekSource and hands it to BitmapFactory through a StreamAdapter with a (byte) 1 argument whose meaning is unclear. The EXIF branch nests the same wrappers, and the final decode adapts the buffered source directly. The SVG branch also reads a ByteSource, and the kill-switch branch reads TeltavoVpnService.state as a MutableUiState. Other view models and collectors are being switched to MutableStateFlow and compareAndSet at the same time, so these local wrapper types are now the odd ones out.

Okio already provides everything this file builds by hand. Okio.buffer replaces the BufferedByteSource constructor. BufferedSource.peek() gives a source that reads ahead without consuming, which is what PeekSource inside a fresh buffer did. BufferedSource.inputStream() replaces StreamAdapter. I could keep the wrappers as thin shims over Okio, but that keeps a second vocabulary alive for no gain, so I am using the library calls directly. The SVG branch already calls inputStream() on its source, so only its declared type needs to change.

The peek semantics need care. An Okio peek source is only valid until the parent buffered source is read again. The bounds pass and the EXIF pass must both finish before the full decode reads bufferedSource. The order in the code already does this: bounds first, then the EXIF orientation read, then the real decode. Each peek starts from the current position of the parent, so both the bounds pass and the EXIF pass should see byte zero, as the comments promise. The check of catchingSource.exception after each pass stays as it is. That only works if CatchingSource is itself an Okio Source that records errors, so its definition still needs a look. I also need to check that ImageSource.source() now returns a BufferedSource.

For the kill-switch path I am retyping uiState as MutableStateFlow, to match how the service's state field is probably declared now. The code then calls getClass() and updateState(null, vpnState). I still need to confirm that this call fits the new type. The sibling files use compareAndSet, and that may be the right call here.

Beyond this file, the types each caller reads have to line up. TeltavoVpnService.state, ImageSource.source(), the CatchingSource constructor parameter, and the SVG source all need to agree with the new declarations. The old BufferedByteSource, PeekSource and StreamAdapter classes can probably be deleted once nothing else uses them, but other references need a check first.

A test should decode a JPEG whose EXIF orientation is one of the mirrored values and confirm three things. The bounds pass reports the right size and MIME type, the orientation is applied, and the full decode produces a bitmap, which shows neither peek consumed bytes. A truncated or failing source should make the exception recorded by CatchingSource surface rather than a silent null bitmap. An SVG input should still parse. For the kill-switch path, a test should check that after a bridge crash the observed state becomes a VpnState with false and 10 as its first and last arguments.